The image option classes describe their transformations and decode format through types the image loader does not use directly. The main file uses imageload.ImageTransformation and imageload.DecodePreference, and others use the unclear c1.l_2 and c1.b_2. The options should use Glide's own transformation and decode-format types throughout, so what they return can go to the loader as is.

PlaceholderOptions returns its placeholder resource, a list of transformations holding one l_2(), and a preferred format of PREFER_RGB_565. The signatures are written against imageload.ImageTransformation<Bitmap> and imageload.DecodePreference. Sibling classes such as RoundCornersOptions, CornerRadiusOptions and CircleBorderOptions use the same wrappers. The Poke/Gif configs and PersonalDynamicAdapter use c1.l_2 and c1.b_2 instead. Most of the elements in these lists are already Glide classes like RoundedCorners and CenterCrop, so the wrapper types add nothing. I will switch the return types to Glide's Transformation<Bitmap> and DecodeFormat and keep each value the same, PREFER_RGB_565 here.

This is a type change, so it has to reach the ImageTransformOptions interface and every implementer at once, or the overrides will not compile. Nullable returns stay nullable as DecodeFormat?, as in CornerRadiusOptions. CornerRadiusTransformation gives way to Glide's GranularRoundedCorners there, and its argument order still needs a look. Subclasses like CircleBorderOptions inherit the RGB_565 format. A test should check that each option class still returns the same transformation list and format, including null where there was null before.